Survey loading on `SurveyManager2` goes through a method called `getSurvey2(user, id)`. The "2" suffix reads like a leftover from a transition and adds nothing, since the class name already marks the newer API. Every caller across the codebase (XML import/export, report builders, tree renderers, servlets, actions) should load surveys with `SurveyManager2.getSurvey(user, id)` instead, and behave exactly as before. Consistent, unsuffixed naming makes the API easier to find and read, and stops new code from copying the odd name.

Right now every place that needs a `SurveyProxy` calls `SurveyManager2.getSurvey2(...)`, with either the calling user or `SystemGlobals.getSystemUser()` and a survey id. In this class the XML helpers load the survey that way before writing a page, writing or parsing a question, or reading input. A comment near the question parse says the survey is loaded for the user first so that access failures show up as `AccessDeniedException`. The method name is the only thing I want to change. The arguments, the user passed in, and what happens to the survey afterwards all stay the same.

I'm renaming call sites to `getSurvey` and not adding a wrapper that keeps both names. Two names for one lookup would leave the inconsistency in place, and the next caller would still have to pick one. So the rename in `SurveyManager2` and every caller has to land together, or the build breaks. That includes the other `SurveyXml` exporter, `ReportDataProvider`, `TrashCleaner`, `ChartServlet`, `FolderAction`, `PipingSource` and the rest. Before renaming, I still need to check whether `SurveyManager2` already has a `getSurvey` with a clashing signature, and whether the new method declares the same checked exceptions. Callers rely on catching `AccessDeniedException` and `PersistenceException`. I also need a project-wide search for remaining `getSurvey2` references, including any reflective or string-based uses.

This is a pure rename, so the tests I want are regression tests. Loading a survey as a user without access should still raise `AccessDeniedException` from the XML write and parse paths. Loading as the system user should still return the same survey data, such as start and stop dates and the question count. Export and question round-trips should produce output identical to what they produce today.